The invoice list only refreshes each invoice's photo flag when the user has granted WRITE_EXTERNAL_STORAGE. On newer Android versions that permission is often not granted or has no effect, so invoices with photos saved in the app's own photos folder are not marked as having photos. The photo flags should be refreshed whenever that folder can actually be read, with no storage permission needed.

Right now ListaSpeseFattureFragment builds a HashMap of photo files from getExternalFilesDir(null) plus "photos" only when ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE returns PERMISSION_GRANTED. Otherwise every invoice keeps the haFoto value it was loaded with. That check guards the wrong thing. The app-specific external files directory never needs that permission, and on recent Android versions the permission is probably not granted at all, so the photo scan is skipped even though the folder can be read. What actually decides whether the scan can happen is whether getExternalFilesDir(null) returns a directory, because it returns null when shared storage is not mounted.

So I will gate the scan on getContext().getExternalFilesDir(null) != null. I keep the fallback where invoices retain their loaded haFoto when the directory is missing, and I update the comment to match. This leaves Manifest, PackageManager and ContextCompat unused, so those imports go. The path string still calls getExternalFilesDir again. That is harmless, but I may store the result once. The manifest permission entry probably needs a separate look. A test should confirm that photo flags update with no storage permission granted, and that when the directory is null the loaded haFoto values stay unchanged.